In the meal statistics list, a row for a date with no logged meals shows dashes for fat, carbohydrate and protein. Its date text is never filled in, so it keeps whatever the layout holds. Such rows should show the list's own date so users can tell which day has no meals.

In the adapter's row-building code, I query tbl_meal_master for rows whose date attribute matches the selected date as a prefix. When meals exist, the date text comes from the MealMaster that CommonMethods.summarizeNutritionRange returns, via getDate(). When the list is null or empty, only the nutrient fields are set to "-" and tvDate is left alone. It keeps its layout text, or probably whatever a recycled view held. The existing comment even says it leaves the date as it is.

The fix is to set tvDate in the empty branch from selectedDate itself, formatted with CommonMethods.reformatDateTime into "dd-MMM-yyyy". Nothing else is available there, because there is no summary object. I still need to check whether mealMaster.getDate() uses the same format, so empty and non-empty rows look alike. I also need to check that reformatDateTime accepts selectedDate's "yyyy-MM-dd" input. Both comments need updating to match. A test should check that a date with no meals shows the formatted date beside the dashes, and that a recycled row does not carry over an earlier date.